The cash reversal transaction listener acts on the wrong parts of the session. Closing the session does not finish the printer. Incoming transaction data is kept in a place the reversal flow does not read it back from. A timeout clears the wrong callback, and restoring the screen puts back the wrong state. The listener's callbacks should drive the cash reversal controller's own printer, session store, router and dialogs, so a reversal closes, times out and resumes correctly.

Right now TransactionListener6 unsubscribes `session.listener` when the session closes. It writes the untyped data into `activity.getTransactionState().transactionData` and clears the current step's callback on timeout. On restore it copies `savedState` into `currentState` and reapplies the data from that transaction state. Those are the hooks of a generic operation flow, not the ones the CashReversalController works through. I will point each callback at the controller's real collaborators. Close calls `session.printer.onFinished()`. Data goes into `getSessionApp().sessionManager` on write and is read back from there on restore. Timeout nulls the `listener` on the router's base, cast to InterfaceManager. Restore moves `progressDialog` into `pendingDialog`.

The write and the restore both stay inside `synchronized (session)`, so they still cannot interleave. The controller needs `applyTransactionData`, which forwards to `onAction`. The cast on `router.base` assumes it is always an InterfaceManager, which I still need to check. The comments beside onTimeout and the restore block describe the old behaviour and should be looked at. A test should check that data written by the listener comes back unchanged on restore, that close finishes the printer, and that timeout clears only the router listener.